The ad-slot callback classes, BannerVisibilityAction among them, declare a project-specific boolean callback interface. The ad manager and other Kotlin-facing callers work with ordinary one-argument Kotlin functions, though. These callbacks should be usable directly as standard one-argument functions wherever such a function is expected, with no per-call adaptation.

BannerVisibilityAction extends Lambda and implements OnBooleanCallback. Its id chooses what happens: 0 and 1 are the top banners, 2 and 3 the bottom pair, 4 to 6 the native ad variants, and through invoke any other id refreshes the coin total. invoke already takes one argument, so the class behaves as a single-argument function. The declared interface, however, is the app's own boolean callback, not Kotlin's Function1. Code typed against Function1 probably cannot receive these objects without a wrapper.

I'll have the class implement Function1<Object, Object> and swap the import. I keep Lambda and its arity of one. The same switch is needed in every sibling handler, so the whole set stays consistent. I'll check the other files as well. If OnBooleanCallback is no longer referenced anywhere, it can probably go. A test should pass an instance as a Function1, call invoke with true and with false, and confirm that it returns Unit and that each id still does what it did before.